The `TextBuilder` API is used under a jumble of names across complications and viewers. Some call `setColorSource` and `commit`/`finish`, others call `setFont`, `finishSegment`/`finishBuilder`, or `finishRun`/`finishLine`/`endSpan`, all for the same push-style and close-style operations. That makes the code hard to read and to keep right. FineDustComplication's text building should use the single consistent vocabulary now adopted everywhere else, with the output unchanged.

Both text-building branches in FineDustComplication do the same steps. They pick a typeface (a `FontFactory` 600-weight node when the font family is "sec-medium", otherwise a `TypefaceNode` from the state's font), create a buffer via `WatchFaceUtils.createTextBuffer`, and set a color source. They then append the color index, call `commit()` and `finish()`, and hand the result to `textWidget.setTextNodes`. The builder now exposes push/close naming: `pushColor` and `pushTypeface` for opening style scopes, and `closeSpan` and `closeNode` for ending them. Other viewers such as WeeklyStepsViewer, ReminderViewer and WorkoutThisWeekViewer are moving to these names, so this class has to follow or it won't match the unified API.

The color call maps directly to `pushColor`. The two trailing calls are less obvious. The other viewers end with a span close followed by a node close, which suggests `closeSpan` then `closeNode`. Here I map both to `closeNode`, and I should check that this closes the same structures the old `commit`/`finish` pair did, so the node tree `TextNodeArray` gets doesn't change. The rendered digit, its color, and its typeface choice must stay the same in both branches, including the `isUpdating = false` path. A test should build the text for a fixed `colorIndex` under both the "sec-medium" and other font families. It should confirm the resulting nodes match the previous output.